The screen-capture detection code in BackgroundTaskRunner checks the DETECT_SCREEN_CAPTURE permission through ChatMessage and finds the current activity through ActivityTracker. These are odd, indirect homes for those concerns. Permission checks and current-activity lookup should go through the SDK's own permission and tracking utilities, matching the other screenshot-detection classes, so behaviour stays consistent and maintainable.

Today BackgroundTaskRunner asks ChatMessage.hasPermission whether DETECT_SCREEN_CAPTURE is granted for the application context. In case 28 it gets the current activity from ActivityTracker.INSTANCE. It then registers the screen-capture callback on the MultiCallbackHandler from AppUtils9.getScreenshotHandler, but only if that handler exists and the activity is not an _InstabugActivity. A chat-message class is the wrong owner for a permission check. ActivityTracker is probably a separate path from the SDK's internal tracking. I want the permission query to go through PermissionsUtils.isPermissionGranted and the activity lookup through InstabugInternalTrackingDelegate.getInstance().getCurrentActivity().

The same substitution is needed in ScreenshotContentObserver, for its storage-permission checks, permission requests and activity lookups, and in MultiCallbackHandler's DETECT_SCREEN_CAPTURE check. Otherwise the screenshot classes end up split across two helpers. I keep the surrounding logic exactly as it is. A missing permission still only logs a warning and leaves the callback registered, and the null and _InstabugActivity guards stay. A test should check three things: registration happens only for a non-Instabug current activity from the tracking delegate, nothing registers when that activity is null, and a denied permission produces only the warning.